Several adapters and screens in the course module still wrap results in explicit casts that the compiler flags as redundant. Examples are `(ImageView) helper.getView(...)` and `(LsnDetailSubsectionDean) adapter.getData().get(position)`. The noise clutters the code and triggers IDE warnings, so the module should compile cleanly without them and behave exactly as before.

In `LsnDetailAdpter.convert`, the image config builder gets `(ImageView) helper.getView(R.id.iv_lsn_img)`. `getView` on the BRVAH `BaseViewHolder` is generic and probably infers its return type from the target parameter, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import has no other use in that file and should go too. The same redundant pattern appears in `CommentListAdpter`, `ConsultationAdpter` and `LsnAdpter`, and for `header.findViewById` in `LsnCourseFragment.updateUserInfo`. The `getData().get(position)` casts in `LsnCourseFragment` and `LsnDetailActivity` are also redundant, because the adapters are typed on `LsnDetailSubsectionDean`.

I am dropping the casts rather than suppressing the warnings, because the inferred types already match. I keep the casts on `TextView` where `setText` is called directly, since there is no target type to infer from there. Where I remove an import, I still need to check whether each file uses `ImageView` anywhere else. Runtime behavior doesn't change, so a successful compile plus a quick smoke check of the image lists is enough.